The unzip-and-get-path coroutine for model data files, like several sibling coroutine classes, relies on project-local helper names for runtime checks, resource closing and awaiting futures. Its function type is also left raw. As a result it does not build cleanly against the real Kotlin standard library and kotlinx-coroutines Guava integration that the rest of the app uses. I want this class to use the real runtime types and entry points and to keep its current behaviour. It should still unzip the data file, return the path, write the marker files, and close the trace span with the failure as cause when something goes wrong.

Right now `UnzipAndGetPathLambda` extends `SuspendLambda` and implements a raw `Function2`. It routes every runtime call through local-looking helpers. `KotlinSupport.throwOnFailure` checks the resumed result in both the resume branch and the initial branch. `KotlinSupport.checkNotNullExpressionValue` guards the file URI string and the parsed `Uri`. `CoroutineAwaiter.await` suspends on the unzip future. `KotlinSupport.closeFinally` closes the trace span, with a null cause on the normal path and with the caught throwable in the `finally` on the failure path. `SuspendLambda` and `Function2` carry no imports, so they currently resolve within the package. I need to check whether those same-package types still exist after the wider change and whether anything else leans on them.

I need this because these helpers only mirror what the Kotlin runtime already provides. As long as they stay, the class is tied to a thin local shim and cannot interoperate with real `kotlinx.coroutines` machinery. The sibling classes are moving the same way. `CallingCardUpsertLambda`, `ContinuationTask2` and `CallingAccountSelectorCoroutine` switch to `ResultKt`, `AutoCloseableKt`, `Intrinsics` and `ListenableFutureKt`. `ContinuationTask2` also goes from `j$.time.Instant` to `java.time.Instant`, and `CallingAccountSelectorCoroutine` now extends `SuspendLambda`. So I do this file in step with them rather than keeping a local layer for it alone.

I could keep the shim classes and make them delegate to the runtime. That would leave two names for one thing and keep the raw `Function2`. Calling `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, `ListenableFutureKt.await` and `AutoCloseableKt.closeFinally` directly is simpler and matches the siblings. I import `SuspendLambda`, `Function2`, `Continuation`, `CoroutineSingletons`, `Unit`, `CoroutineScope` and `ListenableFuture` from their real packages. I also declare `Function2<Object, Object, Object>` so the `invoke` bridge lines up with the generic interface. The single-type imports take precedence over same-package classes with the same simple names.

I need to keep a few behaviours intact. `ListenableFutureKt.await` may return the `COROUTINE_SUSPENDED` marker. The existing state machine stores `span` and `verify` in `p$1` and `verify`, and sets `label = 1` before awaiting, so the resume path must still read them back in that order. `AutoCloseableKt.closeFinally` accepts any `AutoCloseable`, so the `(Closeable) trace` cast still fits. With a non-null cause it should add close failures as suppressed exceptions rather than replace the original, so `throw th` still surfaces the real error. The outer `sneakyThrow` wrapper stays as it is. Some of the new imports may look unused in this file. I should confirm they are referenced elsewhere in the body or drop them.

A test should unzip a small archive through the lambda and check three things. The returned string should be the directory path reported by unzip, the marker files should exist there, and the span should be closed once. A second case should make the unzip future fail. The same exception should propagate, and the span should be closed with that exception as cause. A third case should resume with a failed `Result` and confirm that `throwOnFailure` rethrows it before any further work runs.